The vertex-map storage used while loading LightWave objects has misleading field names. Colour data from RGB and RGBA vertex maps is stored in a field called `weightMap`, and the actual weight maps live in a list called `floats`. As a result, readers of the loader and of the model builder keep confusing colour maps with bone weight maps. The names should say what each field holds. Loading behaviour, including which colour map wins when there are several, must stay exactly the same.

In `LwoReader`, the RGB and RGBA vertex-map cases each create a `NamedValue<VecByteArray>` and assign it to `map.weightMap`. This means a later colour map overwrites an earlier one. The weight case builds a `NamedValue<Float[]>` and appends it to `map.floats`. The comment there already has to explain that "RGB and RGBA share weightMap", which shows how easily the name misleads. `BoneDef` also has its own `weightMap` field holding real weights. So in the model builder, `key.weightMap` sits right next to `surfaceDef.vertexMaps.weightMap`, and the two mean entirely different things.

I'll rename `VmapStore.weightMap` to `colorMap` and `VmapStore.floats` to `weightMaps`. I'll also update the class comment about nullness and the comment in the reader. This is a pure rename. I'll keep the single-slot replace semantics for colours and the append semantics for weights, and I won't touch the `( NamedValue )` raw casts. I'll leave `BoneDef.weightMap` alone, since that one really is a weight map, and renaming it would only spread the change.

Every use has to move with the fields. That covers the two colour cases' assignments in the reader and the `weightMaps.add` call. In the model builder, it covers the weight-map lookup by name, the colour-merge condition and the `vmapColors` local, and both bone-weight `contains` checks. Because the fields are package-private, the compiler catches any place I miss. Tests should confirm that a file with both RGB and weight vmaps still loads the same way: the last colour map wins, weights are still found by name, and vertex bone weights are counted and applied as before.